The notification batcher is wired to collaborators and entry properties that don't match the rest of the launcher. It takes its own resolver, notifier and channel manager. It reads a notification store the listener doesn't offer. It expects entry fields under names the notification entry model doesn't use, and it shows its "notifications arrived" prompt through a dialog callback the home screen no longer drives. I want the batcher working against the launcher's real notification entries, history DAO, event bus, system notification manager and tutorial-card onboarding, the same way other controllers use them. The notification settings dialog also needs to list the snoozed notifications the batcher restores.

Right now the batcher takes a `Resolver` and a `Notifier2`, implements `BindingFactory`, builds a `ChannelManager`, and reads `listener.notificationStore.activeNotifications()`. Its logic is written against entry properties like `itemType`, `group`, `iconKey.name`, `userKey`, `appKey`, `isOngoing`, `priority` and `category`. The prompt goes out through `eventBus.unregister(NotificationEvent...)` and `shouldHandle`/`onEvent`, which return a `DialogState` built by `AlertDialogBuilder.show`. Other controllers, such as the music permission controller, implement `OnboardingCallback` and post `Tutorial` values on `EventBus`. The history row type implements `NotificationItem` with `getPackageName`, `getCategoryName`, `getPriorityLevel` and `getPackageUserKey(appSettings)`. The batcher simply speaks a different vocabulary.

My plan is to align the batcher with that vocabulary rather than add adapters.

- **Collaborators:** the constructor takes `NotificationHistoryDao` and `EventBus`. The manager becomes `NotificationManagerCompat.from(context)`, and the colour comes from `ContextCompat.getColor`.
- **Active entries:** these come from `listener.queues.getNotifications()`, cast to `List<NotificationEntry>`. The cast is unchecked, so a queue that ever held history rows would fail only when an element is used. The settings dialog casts the same call to `NotificationItem`, which is consistent but worth a look.
- **Entry properties:** grouping uses `packageName`, `groupKey` and `isGrouped`, and the sort becomes `sort()`.
- **`shouldBatch`:** it now takes a `NotificationEntry`, because the ongoing check needs `statusBarNotification.isOngoing`. The cheap-to-specific order of exclusions stays as it is.
- **Silent rule:** I'm adding a separate check on `NotificationItem` that repeats the silent-batching condition (`priorityLevel <= 2`, not a conversation), so history rows can be asked the same question.

The feed keys need care. I build each one from `itemKey.packageName` and `appSettings.getHandleForSerial(item.itemKey.user)`. The history record falls back to `getMyHandle()` when the serial doesn't resolve, and I have no such fallback here. Whether `PackageUserKey` tolerates a missing handle still needs a look.

The summary text now collects `entry.title` instead of `iconKey.name`. That changes what the summary lists, and probably should be confirmed as intended. The foreground-service flag test gets parentheses. They only make the existing precedence explicit and don't change behaviour.

For onboarding, the batcher implements `OnboardingCallback`:

- `canShowTutorial` keeps the rule that the card appears only while a batch summary, not a reminder, is posted.
- `createCard` builds the card via `CardFactory.create` with the same title, button and drawable.
- Both `postSummary` and `cancelBatchSummary` call `eventBus.updatePrompt(Tutorial.NOTIFICATION_BATCH_ARRIVED, this)`, so the card is re-evaluated whenever summary state flips.

The card's action already constructs `BatchListOpener(this, null, batchConfig.destination)`, so I define that opener here. It starts `BatchedNotificationsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The continuation argument is accepted but unused. The `onRemoved` hook becomes `onItemsChanged` and stays empty.

`loadSnoozedNotifications` becomes internal so the settings dialog can call it and read `list`. One catch: it also overwrites the cached `activeNotifications` that `snoozeBatched` relies on. The dialog calls it on `Dispatchers.Default` rather than IO, so that shared cache can now be written from outside the batcher's own flow. That is acceptable only if the cache is tolerant of it.

The restored entry uses the positional `NotificationEntry(context, item, listenerDetails, true, 8)` constructor. The argument order has to be checked against the entry class.

Tests should pin down the following:

- **`shouldBatch`:** it rejects conversations when excluded, ongoing notifications, `com.android` packages, ignored packages and excluded categories. It accepts silent low-priority non-conversations, and it accepts others only when their key is in the feed.
- **Silent check:** the new check agrees with that silent branch.
- **Group siblings:** they match on package and group key.
- **`canShowTutorial`:** it returns false in reminder mode and after cancel.
- **Summary:** it lists titles.
- **Opener:** it launches the batched list with the right flags.